The UI tests repeat the same boilerplate in many places: launch the app and wait for the home screen, click a view and let the looper settle, read a TextView's text. Some general helpers live in the home tab's helper file, so other test classes reach across into it. Shared steps should be one call each on the common test base, so tests read clearly and stay consistent.

Today ProductsTest, like LocationTest and GamesTest, starts every scenario with launch() followed by waitForScreen<HomeFragment>(). It imports HomeFragment only for that wait. It also imports clickItem from the home tab's helper file, although that file's own comment says it is meant for the home tab's tests. I'm moving these steps onto AppTest: a launchHome() that launches and returns the HomeFragment once it shows, and clickItem alongside it. AppTest then needs the HomeFragment and RecyclerView imports. I'm not keeping a package-level extension, because that would force every test package to import it from the home tab's helper file.

In this file the change is small. Each launch-and-wait pair becomes launchHome(), and the clickItem and HomeFragment imports go away. The assertions stay the same: the titles "Takeaway" and "Book bord", and the products tab left out of the bottom navigation when takeaway_enabled is false. openHome in the home helpers should build on launchHome() too. The tests themselves should still pass with no change in what they check. The point is that the shared helper behaves exactly like the old launch-and-wait pair.